Several Task Planner test classes each build their own raw HTTP request against the plugin host. Each one repeats the URL assembly, the Basic authorization header and the formatting of the answer as "status body". The copies drift apart, which makes the tests harder to read and change. Every test should reach the host over HTTP in one shared way, and every test should keep checking what it checks today.

Right now `TaskPlannerWebApiTest.userWithoutPermissionIsRefusedAndMalformedBodyIsAnError` builds an `HttpRequest` by hand. It uses `PluginHost.getCurrent().getPort()`, puts a hard-coded Base64 header for guest:guest on it, and asserts a 403 status code. The service-methods test, the administration test and the HTTP and FTP extension tests each carry their own copy of the same client code. The copies differ a little: some discard the body, some always send a login, and HttpExtensionTest sends no header when the call is not an admin call. Since `PlannerHost` already sits under the web API test, I'll give it one static `send(method, path, body, login)` that returns "status body". A null login sends no header, which the extension test needs. The path comes without a leading slash.

With that helper, this test drops the java.net.http imports and the `PluginHost` import. The 403 check becomes a prefix test on "403 " in place of a comparison of the status code, so the guest refusal stays covered. The other test classes switch to the helper as well. The administration test also begins to extend `PlannerHost.Tests` and drops its own temp dirs and its own stop logic. The thing to confirm is that the whole "status body" strings the tests compare, such as the 404 no-content message, still match exactly.